In the chart legend list, the last row's description is given extra bottom margin so it clears the space below the list. When that row is recycled for another position, the extra margin stays, leaving odd gaps in the middle of the legend. Every other row should keep its normal layout.

In getView of ChartLegendAdapter, the description TextView for the last item gets new layout params with a top margin of 16 and a bottom margin of margin50dp. That replaces the params the view was inflated with. The list recycles rows, so a view that once held the last item can come back as convertView for any other position. Nothing resets its params, so the big margin shows up there.

I want to restore the original params rather than build a zero-margin set, because those are the layout's own width, height and margins, and building them again would duplicate the XML. The first time a desc view is seen, I store its layout params in its tag. That tag check probably runs before the last-row branch ever replaces them. Every non-last row then gets those stored params back. This assumes nothing else uses desc's tag, which I still need to check. A test should scroll so that the last row is recycled into an earlier position, then check that the row's desc has its original margins.